The media preview fragment leaks resources. The input stream it opens to decode each selected image is never closed, and the fragment keeps its view binding, pager adapter and list of page views after its view is destroyed. Both streams and views should be released promptly.

When loading preview images, the loop over `imageUriList` opens an `InputStream` through the content resolver and passes it to `BitmapFactory.decodeStream`, but nothing ever closes it. I'll wrap the decode in `use` so the stream closes even if decoding throws. Because `openInputStream` can return null here, the safe call leaves `selectedImage` null in that case. `addImage` then receives null, so I still need to check that it accepts a nullable bitmap. The existing `FileNotFoundException` catch stays as it is.

The fragment sets `_binding` in `onCreateView` but has no `onDestroyView`. It also holds `viewList` and `pagerAdapter` as fields. If the fragment sits on the back stack, these keep the old view hierarchy alive. I'll override `onDestroyView`, clear `viewList`, and null out `pagerAdapter` and `_binding`. That requires `pagerAdapter` to be nullable, which is worth confirming. Any access after destroy must go through `_binding?` and not a non-null getter. A test should recreate the view and check that the pages rebuild cleanly without duplicates.